The game play guide overlay's layout has been restructured: its container views sit in a new order. The binding still points at the old positions, so the wrong views get referenced or mis-cast. The guide's containers and buttons need to map correctly again.

The binding constructor takes the views from the bindings array by index and casts each one to a fixed type. It passes a LinearLayout from slot 8 and FrameLayouts from slots 7, 6 and 5. Once the guide layout's hierarchy is rearranged, those slots hold different views. A LinearLayout field could receive a FrameLayout, which fails with a ClassCastException, or a field could quietly grab the wrong container. The ImageViews in slots 1 to 4 and the FrameLayout in slot 7 keep their positions, so only three mappings move: the LinearLayout to slot 5, and the two FrameLayouts to slots 8 and 6.

I am keeping the parameter order and the setTag calls on closeButton and nextButton unchanged. Only the indices need to follow the new view order. The layout XML changes alongside this, and the index table that fills the bindings array probably needs a look too, so that everything stays consistent. A test should inflate the guide and check that each bound field has the expected type and view id.